If the user leaves or closes the speed-dating match while the start request is still in flight, the calling-text ticker begins anyway once the response arrives. The rotating texts then keep cycling after the match has ended. Once a match has been stopped, a late start response should not restart the ticker.

Right now `fetchSpeedDating` posts to the start endpoint, and on success it stores `callingTexts`, calls `view.onSpeedDatingSuccess`, and unconditionally schedules `nextCallingText` on the handler after 3000 ms. `stopMatch` calls `handler.removeCallbacks(nextCallingText)`. That only helps if the callback is already queued. If `stopMatch` runs before the start response comes back, nothing is removed. The response then arrives and schedules the runnable, and the ticker runs for a match the user already stopped, with either "close" or "wait".

I'll track the stop in a boolean on the presenter. `stopMatch` sets it, `fetchSpeedDating` clears it at the start of a new attempt, and the success callback schedules the ticker only when it is unset. Cancelling the HTTP call might be cleaner, but I'd have to check what `HTTPCaller` supports. The flag is local and cheap.

The view still gets `onSpeedDatingSuccess` after a stop. I'm leaving that as is, though it probably deserves a look. A test should pin down the race: call `stopMatch` before the start callback fires, then confirm no `nextCallingText` gets posted. It should also check that a fresh `fetchSpeedDating` ticks normally again.